The ObjFlame constructor names its flame size and position locals w_obj_speed, h_obj_speed, x_obj_speed and y_obj_speed, as though they were a speed object. That confuses anyone reading the flame code. The names should say what the values actually are, with no change in behaviour.

In the ObjFlame constructor, four locals are computed. Width is obj_rpk.PIXEL_TO_WORLD_COEFF_W times a fifth of the texture region's pixel width, enlarged 2.5 times. Height is the H coefficient times a third of the pixel height, also times 2.5. The position comes from positionDulnik.x and .y. All four then go to init with 100 and 50. The "_speed" suffix has nothing to do with any of this and was probably carried over from another object's constructor. I'm renaming the four to w_obj, h_obj, x_obj and y_obj and updating the init call to match. The arithmetic and the arguments stay exactly as they are.

This fits the wider naming cleanup. ObjHoldMoveDummy is switching obj_ak to obj_rpk, and ObjGazTube is dropping a redundant ==true. Because this is a rename of method-local variables, nothing outside the constructor can depend on the old names. The touchable-bounds setup that follows does not read these locals. There is no new behaviour to test. A compile, plus a check that the flame still appears at the same size and position, is enough.